Struck-through original prices lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The original price should gain the strike-through line while keeping whatever rendering flags the view already had, so it renders like other text.

In GroupBuyDetailActivity the original price view's paint.flags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment clears every other flag the paint carried, as the existing comment says. Anti-aliasing and similar settings, which TextView normally sets on its paint, are therefore probably lost, and the struck price likely looks jagged next to the rest of the screen. The fix is to OR the strike-through bit into the current flags, so it is added and nothing else is dropped. The same plain assignment appears in many other places, including ProductDetailFragment, several adapters, the flash-sale and promote-sales pay activities, and ProductDetailNowBuyDialog. They all need the same OR so the struck prices look alike everywhere.

OR is idempotent, so recycled adapter views that already have the flag set stay correct. That also holds when the same view is configured more than once. The comments describing replacement semantics must be reworded. A test should check that STRIKE_THRU_TEXT_FLAG is set and that flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.